On the S2G map screen, the "開啟車門" button does nothing when tapped. Today the only way to reach the one-time unlock list is through the user settings dialog. After returning a car, a member should be able to tap the map's own button and land on the same one-time unlock list, so opening and relocking the car once takes fewer steps.

In S2gMainActivity's setup, the map buttons such as myOrder get throttled click listeners, but binding.oneTimeLock has none. The only route to S2gOneTimeLockListActivity is through the user settings dialog and its "一次性解鎖" entry. I want the button to open the same list the settings path opens. I don't want a second screen or a shortcut straight to one car. I'll wire it with setThrottledClickListener like its neighbours, and I'll build the intent from S2gOneTimeLockListActivity.createIntent(this). That call returns a nullable intent, so I'll only start the activity when it returns one. I still need to check when it returns null. The activity also needs an import for the list class.

For the test, I'll extend OneTimeUnlockTest. After the map settles, it checks that the view with id one_time_lock reads "開啟車門" and then taps it. It then asserts through shadowOf(map).nextStartedActivity that the started component is S2gOneTimeLockListActivity. Reading the next started activity also clears it from the queue. That way the existing settings-dialog route and the open-and-lock steps still run after it, and the method comment should say that both routes lead to the list.